The session-expiry test class is meant to cover job 13: a call answered with 1105 logs the user out and opens the login screen, plus the observers' rule for when 1105 applies. It also asserts the exact wording of the network error messages for each kind of failure. That wording is not part of job 13, so the class fails whenever the texts change, even when session expiry works correctly. The class should test only the 1105 behaviour, and its description should say so.

Right now this class has two groups of tests. The first group drives the 1105 path. One test checks that the user is logged out and login opens. Another checks the case where 1105 is only seen, the user info stays, and no activity starts. The other test, errorTextForEachKindOfFailure, calls ErrorHandler.getErrorMessage with a SocketTimeoutException, a ConnectException, a retrofit HttpException for a 500, a fastjson JSONException and an IllegalStateException. It expects a specific Chinese string for each one. That test has nothing to do with session expiry. It only lives here because both touch the net2 layer.

I'm removing that test rather than moving it to another class in this file. Several other test classes are being trimmed in the same pass so they stop asserting details the jobs don't ask for, such as login gates, the greater-than-zero amount toast, the QQ share payload and opening payloads the way the server would. Error wording fits that pattern. Whether ErrorHandler's messages are checked anywhere else still needs a look. I'm not claiming they are.

Once the test is gone, the imports of ErrorHandler, ConnectException and SocketTimeoutException are unused, so they go too. The retrofit, okhttp and fastjson types were written fully qualified, so they have no imports to clean up. The class comment drops "and the error texts" so it matches what the class covers. The 1105 tests stay as they are. They should still show that a 1105 answer clears the session and starts login, and that the observers' rule leaves the user in place with no next activity.